The fragment that shows the IM conversation list, with its three message-type headers, is named MessageFragment2. The name says nothing about what the fragment does and reads like a leftover copy. It should have a name that says it is the IM message list. That way the adapter, the click listeners, the delete flow and MainActivity read clearly. Behaviour must not change.

In this Kotlin click listener, the type-1 constructor takes the fragment and the ImMessageAdapter, the index and the ImListBean.DataBean. The click branch casts first back to the fragment type to call showAlert with the "确定删除?" prompt. That branch only asks for confirmation. The actual delete waits for DeleteMessageDialogListener. So the fragment's name shows up here in the import, the constructor parameter and the cast. I am renaming the class to ImMessageFragment rather than adding a wrapper or a typealias, because a plain rename keeps a single name and no leftover alias to confuse readers.

The rename is purely mechanical, so everything that refers to the class moves with it: the adapter's field and constructor, MessageItemClickListener's cast, DeleteMessageDialogListener's use of DEFAULT_MSG_TYPE, MessageHeaderClickListener, MainActivity's field and construction, and the generated callback classes such as the $getImMessage$1, $getUnreadMsgCount$1 and $MAdapter$deleteImMessage$1 ones. Those callback classes probably need renaming too. I still need to search for any remaining string or layout references to the old name. A test should confirm that tapping the delete control still shows the confirm dialog. It should also confirm that confirming still deletes by userid.